RouteStep.hashCode is hard to read and review: it threads the fields through nested calls to helpers with unclear names (A.S_2.e, A.S_2.b, A.S_2.c). A reader cannot easily see which fields are hashed, in what order, or how nulls are treated. It should read as a plain field-by-field hash, matching equals, like the other route and map model classes are getting.

The current hashCode starts from type.hashCode() times 31 and feeds the running value through A.S_2.e for the string-like fields (modifier, name, ref, signs, exits), A.S_2.b for the doubles (lat, lon, distanceM) and A.S_2.c for exit. It then adds lanes.hashCode() and Boolean.hashCode(stop). What those helpers do with a null, or exactly how they combine, is unclear from the call sites. I'll write it as the usual accumulator: start with type.hashCode(), then for each field in the same order do result * 31 plus the field's hash. That means Double.hashCode, Integer.hashCode or Boolean.hashCode for primitives and a null check yielding 0 for the nullable fields. If the helpers fold values the way their positions suggest, the resulting values probably stay the same, but I won't rely on that.

type and lanes are still dereferenced directly, so a null there still throws. The header comment says each string field is dereferenced directly, which no longer fits modifier, name, ref, signs and exits, so it needs a look. A test should check that equal steps hash equal, that a null modifier or name hashes without throwing, and that changing any single field changes the hash in typical cases.